The lens-linkage and binocular display screens still declare class-name strings for event playback pages, along with a note that those pages arrive in the build later. They mislead readers and should go. The older live screen should refer to its event page directly.

In the lens-linkage activity, `EVENT_PAGE` and `EVENT_LAND_PAGE` hold the full names of `X35LensLinkageDeviceEventControlFragment` and its landscape variant. The comment above them says the pages are built by class name through the fragment factory in `newPage` and looked up by simple name. `findFragment` already takes a class and uses `getSimpleName()` as the tag. These two constants look stale, and probably nothing in this screen reads them. I'll delete them and the comment, and let the compiler confirm there are no remaining references. `newPage` stays because other pages probably still use it.

The binocular activity has the same pair, so it gets the same cleanup. `CommonDisplayActivityV3` can now construct `EventControlFragment` directly and look it up by class instead of by string. Its landscape string stays. A test should open that screen by its route and check that the event page is added and found. Both X35 screens still need to build and open.